The Gestor entity's five-argument constructor accepts a start date and an end date but ignores them, so the object has no mandate period. Equality also disregards those dates, which means two managers with the same political agent but different periods count as equal. Both should respect the dates.

Right now the constructor Gestor(Integer, Short, Date, Date, Short) sets idGestor, anoReferencia and mesReferencia, but it drops dtFinal and dtInicio. The caller passes them for nothing, and dataInicio and dataFinal stay null. In equals, after the type check and cast, the only field compared is agentePolitico. So two Gestor records for the same agent over different periods are treated as equal, and set membership or deduplication can merge them. I assign both dates in the constructor, and I extend equals with the same null-tolerant pattern already used for agentePolitico. Reusing that pattern keeps the style consistent and handles null on either side.

hashCode probably needs a look. Narrowing equals is still consistent with a hash built only from agentePolitico, though adding the dates there would spread the buckets better. Tests should check that the constructor keeps both dates. They should also check that equals returns false when only dataInicio or only dataFinal differs, and true when both dates are null or match.